Every screen test in the student app's test suite repeats the same preamble. Each one declares the Robolectric runner and config, starts and stops the local backend around the class, and signs in with the same app start-up call and the same hard-coded session. Each also reaches for toasts and waiting through a mix of ShadowToast and a Wait helper. When the start-up or session details change, every test has to be edited. The wanted outcome is that each test states only what it checks, while setup, sign-in, waiting and toast reading behave exactly as they do today.

Today NoteEditTest, like DataDownloadTest, LiveClassTest and PrepareMaterialDetailTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has static @BeforeClass and @AfterClass methods that call backend.Backend.start() and stop(). Its @Before method runs AppStart on the Robolectric application and then opens backend.LiveAccess.session("session-10001", "10001"). Toasts are read through ShadowToast.getTextOfLatestToast() in some places and Wait.toast() in others, and polling goes through Wait.until. Nothing is wrong with any single copy. The cost is the duplication, plus two ways of reading the same toast.

I plan to put the runner, the config and the backend lifecycle into a base class, BackendTest, that each screen test extends. I also want one helper, Screens, that owns sign-in (signedIn), polling (until), toast reading (toast) and settling (settle). A base class is the natural home for the runner annotation and the class-level start and stop, because JUnit inherits those. Sign-in stays an explicit @Before call in each test rather than being buried in the base class. That way a test that needs a signed-out start can still skip it. I considered keeping Wait and only adding a base class, but then the toast split between ShadowToast and Wait would remain. In LiveClassTest, the idiom Wait.until(() -> false), which only drains pending work for the full wait, reads better as settle().

NoteEditTest keeps its @Before method, and it keeps the RuntimeEnvironment and Robolectric imports its open helper still uses. The dropped imports have to go so the file compiles cleanly. LiveClassTest still calls ShadowToast.reset(), so that import stays there. The assertions should be untouched, including "笔记提交成功", "你还没有输入内容" and waiting for "题目不存在" with the screen not finishing. The tests must pass as before, which pins down that signedIn() reaches the same signed-in state and toast() returns the latest toast text.